Two things in chat need pinning down with tests. When a user has scrolled up and the scroll-down button is showing, sending a message should bring them back to the bottom and hide that button. Also, two copies of the same chat message, such as the sent one and an edited echo with new text or an event id, count as equal but can hash differently. Sets and maps then keep both copies, which risks duplicate rows in the chat.

Today ChatItemObject.hashCode hashes FromIdNo, ToIdNo, Message, EventId and DateTime. It leaves out Id and includes fields that change when a message is edited or echoed back with an EventId. I take equality to be by Id, the two user numbers and DateTime, which is what the new test asserts; I still need to check equals to be sure. With that equals, two equal messages can land in different hash buckets, so a HashSet keeps both. I am making the hash match the equality fields rather than widening equals to take in Message and EventId, because an edited message is still the same message and should replace the old one, not sit next to it.

The test for this builds two objects with fromJson. Both have the same Id, FromIdNo, ToIdNo and DateTime; one differs in Message and adds an EventId. The test asserts that they are equal and that a HashSet built from both has size one. Going through the JSON path matches how messages really arrive.

In the existing send test I am also adding a check on the scroll-down button. Before sending, the test makes scrollDownButton visible, as it would be after a fling away from the bottom. After the message is stored with a real Id and the input is cleared, the test asserts that the button is GONE. I still need to check that the send path hides the button when it scrolls back down.